The serializer factory hands back list serializers for many of its kinds, but it builds them through a generic argument holder, SerializerArgs, rather than the real list serializer type. The same pattern appears in the other default-value providers. It also returns Unit.INSTANCE without importing Kotlin's Unit, so that reference does not resolve as written. I want each list-valued kind to produce the actual list serializer around its element serializer, nesting included, and Unit to resolve to Kotlin's Unit. Callers can then rely on getting a working collection serializer instead of an opaque holder.

SerializerFactory switches on a fixed kind. For kinds 11 through 20 and 24 through 26 it returns new SerializerArgs(elementSerializer, (byte)0). The element serializers cover longs, doubles, booleans, dates and the two Rueckblick film serializers. Kind 24 wraps a SerializerArgs inside another SerializerArgs around DoubleSerializer. Kinds 21 and, further up, another case return Unit.INSTANCE. The file imports nothing, so that Unit only resolves if something in the package happens to supply it. Every one of these list cases is really a list-of-element serializer, so the type being built should be the list serializer, ArrayListSerializer, which takes the element serializer and the same byte argument.

Keeping SerializerArgs and adding an adapter elsewhere would only hide the mismatch. The sibling providers (DefaultValueProvider, DefaultValueProvider3, DefaultValueSupplier, ProviderFactory) share the same shape and move to ArrayListSerializer in the same step. So the cleanest fix is a one-for-one constructor swap that keeps every argument. The byte stays 0 everywhere in this file. Its meaning is unclear to me, so I leave it untouched. DefaultValueSupplier passes 1 in one case, and that must also carry over as is. For Unit, importing kotlin.Unit makes Unit.INSTANCE refer to the real Kotlin singleton. ProviderFactory gets the same import and also moves from Unit.a to Unit.INSTANCE.

The edge cases are the nested kinds. Kind 24 here, kind 6 in DefaultValueProvider, and kind 3 in ProviderFactory must keep both levels, with the inner ArrayListSerializer passed as the element of the outer one. Otherwise a list of lists decodes as a flat list. The Unit cases, the LoadState delegation at kind 27, and the other non-list cases keep returning what they return now. Elsewhere, some element serializers also get renamed, for example DoubleSerializer2 to DoubleSerializer and TextSerializer to StringSerializer, and BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable. Those other files need checking so that every reference resolves. I also need to confirm that no remaining code still expects a SerializerArgs instance back from these providers.

A test should call the factory for each list kind and check that the result is an ArrayListSerializer whose element serializer matches the expected one: Long for 11, Double for 12 to 17, Boolean for 18 and 19, and Date for 25. For kind 24 it should check that the outer element is itself an ArrayListSerializer over DoubleSerializer. It should also check that kind 21 returns kotlin.Unit.INSTANCE, and ideally round-trip a small list through one serializer to show it encodes and decodes correctly.